AAR libraries can declare `<macro>` resources in their `res/values*` XML files. Their names and values are never picked up today, so references to those macros cannot be resolved once the library's resources are extracted. Each library's macros should be collected so later resource processing can resolve them.

Today `readAar` opens the AAR as a `ZipFile` and makes one pass over its entries, extracting classes and resources and finding the package. It never records `<macro name="...">value</macro>` definitions. Macros are probably expanded wherever they are referenced, which can be in any resource. So the definitions need to be known before the main loop reaches files that use them, and entry order in the zip gives no such guarantee. That is why I'm doing a separate first pass over the entries instead of picking macros up inside the existing loop.

The pass runs only when `resOut` is non-null, so it happens only when resources are wanted. It checks only `res/values*` XML and skips folders that `droppedFolder` rejects, so macros from dropped qualifier folders don't leak in. A regex over the whole file is enough for the simple text-only macro form, and values are trimmed. The static `MACROS` map is shared across AARs, so a later library can override an earlier one with the same name. I still need to check that `MACROS` exists and is actually used during expansion. A test should confirm that a macro in a values XML is captured and trimmed, and that one in a dropped folder is ignored.